On devices without a store app, tapping the update button on the About screen tries to open a market:// link that nothing can handle, so the user gets no way to update. When no store app is installed, the same button should open the app's web store page instead, so every user can still reach it.

The About screen's update button currently fires an ACTION_VIEW intent for market://details?id=com.melbeno.eng2arabic, and the test already confirms that URI is what gets started. On a device with no store app, that intent has no handler, and the tap either fails or does nothing useful. The fix is to fall back to the https Play Store details page for the same package. I also need to check that at least one activity resolves the web intent before starting it. A browser is almost always present, but a device with none is possible. I prefer checking whether the market intent resolves before starting it over catching ActivityNotFoundException. The test then drives the fallback directly, and the path stays explicit and deterministic.

In the test I switch the shadow application to checkActivities(true) so unresolvable intents are not silently recorded. I register a ResolveInfo for only the https intent, click the update button again, and assert the started activity's data string equals the web URL. Afterwards I turn checkActivities back off so the privacy policy click that follows behaves as before.